The types behind the app's settings have names that say nothing about their job. The settings repository appears under an unrelated services name. The settings state is typed as if it were a density value. The reminder switch reads as a generic "options" flag. This makes the main screen's theme and notification-permission logic hard to follow, and the expiry reminders hard to trace. Settings, reminders, view models and ingredient matching should carry names that describe them, with no change in behaviour.

The root composable of MainActivity collects `settingsFlow` from its view model, which it casts to `RemoteServices`. It then casts the collected value to `DensityScale` in two places. First, it reads `optionsEnabled` to decide whether to launch the POST_NOTIFICATIONS request. That happens when the settings first become non-null, on SDK 33 or later, and only while the permission is not granted. Second, it passes the value to `ThemeTokens.colors` together with the system dark flag. The comment there already says the flag is the expiry-reminder switch, so the names work against the intent rather than hiding a bug.

I would rather fix this by renaming the types and the field than by adding comments or wrapper types. The cast sites would still name the wrong things, and other code such as `ExpiryReceiver`'s lazily resolved settings dependency would keep the misleading name. So `RemoteServices` becomes `SettingsRepository`, `DensityScale` becomes `SettingsState`, and `optionsEnabled` becomes `remindersEnabled`. In the same pass, the screen view models get their real names, and so do the ingredient matcher and the category helper in `PantryRepository`. Every declaration and every use has to move together, including the parameter type of `ThemeTokens.colors`, which I still need to check.

Nothing about the logic changes. A null settings value before the first read still casts cleanly and flows into the colour lookup as before. Tests should pin down two things. The permission request fires only when reminders are on, the SDK is 33 or later and the permission is missing. The resolved colour scheme for given settings and a given dark mode stays the same.